In ApiConnection, the methods that build the settings and status request maps name their local variables confusingly. The value read from SP_APP_UNIQUE sits in a variable called app_uid, yet it is sent as "appId", while the real "app_uid" key gets a different variable, uid. The mobile ID sits in a variable called just id. Readers easily mix these up. The goal is clear local names in both methods, with exactly the same request parameters as today.

Right now setSettingParams and setStatusParam each read four values from SharedData and put them into settingMap and statusMap. The SP_APP_UNIQUE value is stored in a local named app_uid, which is also the literal key of a different entry that holds uid, the value from SP_AD_USER. Anyone reading the code could think the "app_uid" parameter carries the app-unique value. The SP_MOBILE_ID value is stored in a local called id, which doesn't say what it is. Both methods repeat the same pattern, so the confusion appears twice.

My plan is a pure rename inside both methods. app_uid becomes appUnique, after the preference it comes from, and id becomes mobileId. I'll keep gaid and uid as they are. Every map key stays the same ("appId", "advid", "deviceid", "app_uid"), the values stay in the same slots, and the SPFactor keys and "" defaults are untouched. The server sees no difference. I considered pulling the shared reads into a helper, since the two methods duplicate them, but that changes structure rather than naming, so I'll leave it for later. These are locals, so nothing outside the methods needs to change. A test only needs to confirm that both maps still contain the same key-to-preference pairs as before, especially that "appId" still gets SP_APP_UNIQUE and "deviceid" still gets SP_MOBILE_ID.